The feed widgets still look up their resources through the `AppIds` holder instead of the module's generated resource class `R`. In `RingProgressBar` this covers the styleable array and every attribute index it reads. The dialogs and the like views elsewhere in the feed module do the same. The goal is for this view, and its sibling widgets, to take their styleables, ids, strings, layouts, styles and drawables straight from `com.norvinor.video.feed.R`. That keeps the module consistent and in step with the build's own resource generation. The ring's behaviour and its attribute defaults should stay exactly as they are.

Right now `RingProgressBar` imports `com.norvinor.video.feed.AppIds`. It passes `AppIds.styleable.RingProgressBar` to `obtainStyledAttributes`. It then reads the max progress, ring color, ring width, progress color, stroke width, style and image source through `AppIds.styleable.RingProgressBar_*` indices. Those indices only mean anything if they line up with the array the attributes were obtained with. The safest way to keep them matched is to take both the array and the indices from the same generated `R` class. So I am switching the import to `com.norvinor.video.feed.R` and every reference to `R.styleable`.

I am not building a local constant table and not keeping a partial `AppIds` bridge. The other feed widgets are moving to `R` in the same pass: `MagicLikeLayout` uses `R.id.ringProgressBar`, the dialogs use `R.style`, `R.layout`, `R.string` and `R.id`, and `LikeListView` uses `R.drawable`. Mixing the two sources in one module would be confusing. Once nothing refers to `AppIds`, it can probably go, but I still need to check for any remaining callers.

The attribute reading itself stays the same. The defaults are unchanged: 100.0F for max, 0 for ring color, `DensityUtil.dp2px(5.0F)` for ring width, `Color.BLUE` for progress color, and 0 for style. `rRingStokeWidth` still overrides the ring width when present, because it falls back to the previously read value. The image id still defaults to -1, and the bitmap is only decoded when the id is greater than 0. Odd attribute names like `rRingStokeWidth` and `style` must match whatever the declare-styleable in the module's attrs defines. I should confirm those names exist there, otherwise `R.styleable` won't compile.

A useful test inflates the view from XML with each attribute set and checks that every field picks up its value. It should also cover the defaults when attributes are absent, and that a stroke width overrides the ring width. Beyond that, the module compiling cleanly against `R` is the main check.